Screen tests build their activities directly and never end them. Only the home screen is shut down before the local server stops. Any other screen a test opens keeps running: its requests, subscriptions and windows can still draw frames or receive answers on the main looper, which the next test shares. Every screen a test opens should end, and its windows should close, before the server goes away.

Right now Screens remembers only the HomeActivity controller and pauses, stops and destroys it in stop(). Every other test calls Robolectric.buildActivity itself. That includes the plain FragmentActivity hosts in NotificationsScreenTest and the editors in ProfileEditScreenTest and QuestionEditScreenTest. None of those controllers ever reaches the teardown, so their background work outlives the test. The old comment in the notifications test even says this is why it avoided home. StartTest builds activities without keeping them at all. I want one place that builds a screen and records it, so teardown can close every screen in reverse order. Screens would build with s.build(...), and open() and home() would go through it as well. Asking each test to remember its own controllers is the pattern that is already failing.

A test might already have destroyed a screen itself, so stop() should skip any screen whose activity isDestroyed. Closing activities may leave root views behind, such as dialogs or popups, so I also remove every window through WindowManagerGlobal and then idle the main looper. Only after that does the server stop. StartTest does not use Screens, so it gets its own list and closes it in @After. A test should show that after stop(), nothing from one test shows up in the next test's looper, and that a notifications list hosted in its own activity still loads ren's row.